Meeting activities in the notifications list cannot tell the rating flow whom to rate, and neither can connection activities. Both activity kinds should give the contact the activity is about as the person to rate. Meeting activities should also carry their exhibitor as the app's regular exhibitor model, so the rest of the app can use it directly.

MeetingActivity implements ActivityItem, RateActivityItem and another interface. It keeps a nullable Contact user, a MeetingInfo2, an optional Event and an optional exhibitorInfo. That exhibitorInfo is typed as g.o.a.a.g.q.b.a, a name whose meaning is unclear. Other code, such as PersonProfileMapper, already uses app.exhibitor.list.Exhibitor. I retype the field and the matching parameter of copy to Exhibitor and import it. The constructor and any equals, hashCode or getter that mention the field probably need the same update; I still need to check them, and every caller that builds a MeetingActivity.

For rating, I want RateActivityItem to say which contact gets rated. Both MeetingActivity and ConnectionActivity answer with their user, which stays nullable. The rating code then has to treat a missing contact as "nothing to rate" instead of failing. Returning the user, not the exhibitor, keeps a rating aimed at a person. A test should check that both activity kinds return their user, that a null user gives null, and that copy keeps the Exhibitor value unchanged.